The onboarding mapper still looks for its main and secondary tile sections under the old `app.tiles` section types. Section models now live together in the `tiles` package, and the API interface already imports them from there. The mapper should find the plain-list section (the main tiles) and the bordered-list section in the sections the response actually carries, so onboarding keeps showing its items.

Right now `OnboardingMapper` filters `response.getSections()` with `filterIsInstance` on `PrimaryTileSectionModel` and `SecondaryTileSectionModel`. It takes `firstOrNull` of each. The primary result is dereferenced directly for `getItems()`, and those items are then passed to `checkNotNull`. A null secondary result, or one with null items, leads to an empty list. The API interface now imports its section types from `tiles` (`TileDataModel` for "list", `TileStateModel` for "bordered-list", and others). So the response's sections are probably instances of those classes and never of the old ones. If so, the primary filter finds nothing and the mapper fails on a null, while the secondary extras are always empty. The fix is to filter on `TileDataModel` for the primary section and `TileStateModel` for the secondary one, both subclasses of `TileSectionModel`. The existing `TileSectionModel` variable keeps working for the secondary cast.

I am keeping the mapper's current behaviour. The primary section has no fallback and the secondary one falls back to an empty list. The old `app.tiles` classes may still be referenced elsewhere, which needs a look.

A test should feed a response with a "list" and a "bordered-list" section and check that both item sets and their prices are mapped. A second case should leave out the bordered-list section and check for empty extras.